With only approximate location granted, the Qibla compass gets no location updates, even from the network provider, because the GPS request fails first. Coarse-only users should still get network fixes. A cached fix should also be dated by when it was taken, not when it was read.

When the gps provider is enabled, the registration code calls requestLocationUpdates("gps", 500L, 1.0f, this) and then registers for network updates. The platform throws a SecurityException for the gps provider when ACCESS_FINE_LOCATION is missing. That exception escapes before the network request runs, so a coarse-only app gets nothing. I'll catch SecurityException around the gps call only, so network registration still follows. I'll leave the network call unwrapped, since coarse permission should cover it. A plain permission check would also work, but catching the refusal handles what the platform actually does.

Separately, processLocation sets lastLocationTime to the current time even for a cached fix, so a stale last-known location looks fresh. For cached fixes I'll use location.getTime() instead. Whatever reads lastLocationTime probably assumes wall-clock time, so it still needs a look. The test should shadow LocationManager to refuse gps without fine permission, deny fine, grant coarse, and enable network. Then it should deliver a network fix near Lahore and check that city_name becomes "Lahore".